The player view models' state fields (controller visibility, play status, loading and tip visibility, started, playing) are read and written in the floating video container through methods named a() and b(). The names say nothing, and they differ by type: for the boolean fields a(value) writes and b() reads, while for the play status b() reads and b(value) writes. That makes the code hard to read and easy to get wrong. The container should read and write these fields through clear, conventional getters and setters, with exactly the same playback behaviour as today.

Today every access to these view-model state fields in the container goes through a() or b(). The tap handler on the video checks curPlayingItem.controllerVisible.b() to decide between hideController and toggleController in landscape. resumePausedPlay resumes only when playStatus.b() equals 3. The network-check path compares playStatus.b() against 2 on the free-flow branch and against 1 on the mobile-data branch. Auto-play gives up when loadingVisible.b() or tipVisible.b() is true. The restart condition in startPlay reads started.b(). resetPlay clears loadingVisible, tipVisible and started with a(false). onVideoError clears loading, sets playStatus through b(4), and clears started. The info callback checks playing.b() before recording a pause start.

The problem is with naming, not logic. The letters a and b do not say what they do, and their roles swap between field types. For the boolean fields a writes and b reads. For the int status field b does both jobs, told apart only by whether it takes an argument. A reader seeing playStatus.b(4) beside loadingVisible.a(false) can't tell that both are writes without looking up the field class. It is also easy to write b(...) on a boolean by mistake and get a compile error, or worse, misread an existing call while changing the status logic.

I'm switching every call site in this file to get() for reads and set(value) for writes. The same two verbs then work for both boolean and int fields, matching the usual observable-field convention. The field types probably need to expose get and set, or be replaced with types that already have them. That work sits in other files and I still need to check it before this file compiles. I could wrap the cryptic calls in helpers on the view model, such as an isLoading(), but that adds a layer per field and leaves the odd names in place. A plain rename at the call sites is smaller and keeps the fields' observable role clear.

What must not change is every comparison and every value written. The status checks stay at == 3 in resumePausedPlay, != 2 and != 1 in the two network branches, and the error path still writes 4. The boolean writes in resetPlay and onVideoError stay false. The startPlay condition keeps its current operator grouping. Its comment warns that the last clause dereferences curPlayingItem, and I am only renaming the started read inside it, so that null concern stays exactly as it is. The mapping matters most for playStatus. Its old zero-argument b() must become get(), and b(4) must become set(4). Mixing the two up would silently turn a read into a write or the reverse.

Other classes that touch these fields, such as the view model itself, probably use the same old names. Layout bindings may also rely on them. I need to search for remaining a()/b() calls on these fields across the project so nothing is left calling methods that no longer exist.

A test should pin behaviour, not names. After onVideoError, the current item should report loading false, started false and play status 4. After resetPlay, loading, tip and started should all read false. resumePausedPlay should act only when status is 3. With auto-play enabled and the loading or tip flag set, the auto-play path should return false. A landscape tap with the controller visible should hide it rather than toggle it.